The settings test harness opens a page and only drains the main looper's queued messages before handing the page back. A page that slides in with an animation is not at rest yet, so taps land on views that are still moving or not laid out. Tests written as user taps on real screens need the page to have fully arrived, in both the test host and the map activity.

Right now `SettingsHost.open` calls `startFragmentForResult` and then runs `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is queued at the current clock, but it neither advances time nor draws. Any animation driven by the clock or by drawing probably never reaches its end. That matters more now because the tests are moving from `performClick` to `UserTap.tap`, and a tap at a view's on-screen location only works if the view has settled where it will stay. Just idling longer would not help, because an animation that is driven by drawing needs draw passes.

So I'll add a public static `frames(Activity)` that imitates the display. It takes the decor view, makes an ARGB_8888 bitmap canvas the size of the root, and loops 60 times. Each pass advances the main looper by 16 ms with `ShadowLooper.idleMainLooper` and then draws the root into the canvas. That is about a second of frames, which should cover a page slide. It takes any Activity rather than using `this`, so the settings tests can call it on `MapFragmentActivity` after each tap. `open` uses it in place of the plain idle.

One edge case: if the root has zero width or height when `frames` is called, `Bitmap.createBitmap` may reject the size. The activity probably needs to be laid out first, and that still needs a check. Tests should pin down that a page reached by tapping through from the map is the last fragment, and that its controls respond to taps.